The recycler adapters are cluttered with explicit casts on every holder.getView lookup. Each one repeats the view type that the variable declaration already states, which makes convert harder to read and keeps the old noise in every adapter. The casts should go across the adapters, and each list must still look and behave as it does now.

In PersonnelTeamDetailsAdapter.convert, every view lookup casts the result of holder.getView to the declared type: TextView for the work-time, name and info fields, and RoundedImageView for img. The cast only works away without breaking compilation if getView on RecyclerViewHolder returns an inferred generic view type. So I need to check that signature first. If it still returns plain View, it has to become generic before the casts can be dropped. I keep the declared variable types so the target type stays visible at each call site. Dropping the casts leaves the hidden "load more" rows and the first-image loading untouched.

The same clean-up applies to PersonnelTeamAdapter, SendOrdersMasterAdapter, SalesOrderAdapter, HotStoreAdapter, InTheAuditAdapter, InstallOrderAdapter, OrderReceivingAdapter and any other adapter that uses this holder. OrderReceivingAdapter even casts to View. Runtime behaviour is unchanged, because a wrong id or type still fails with a ClassCastException where the value is assigned. There is no new logic to test, so the check is that the project compiles and that existing adapter rendering still works.